The view binding code in our adapters, fragments and activities still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant noise, and lint flags it. We want these lookups to read cleanly, with behavior unchanged.

In PersionCommentAdapter, the ReleaseView holder constructor casts each findViewById result for headImage, text_nickname, comment_content and comment_time. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. This probably assumes the project compiles against an SDK where that signature is generic. view_line already has no cast, so I leave it alone. Dropping the casts keeps the same runtime check at assignment. A wrong layout type still fails with a ClassCastException, just from the inferred cast instead of the explicit one.

The same cleanup belongs in the other holders and in Dialog and fragment lookups. One exception is casts on values that are not findViewById calls, such as the (AnimationDrawable) cast on getBackground(), which must stay. No new test is needed. The existing item layouts should still inflate and bind as they do now.